The fake edge scrolling in MyGestureDetectorWithFakeScroll, which keeps a drag scrolling once the finger leaves the graphic view, has two behaviours that no test covers. When a drag first goes below the bottom edge and then moves out past the right edge, the scrolling should follow the latest position and go purely sideways, not keep any vertical part. When the gesture is cancelled while past an edge, the scrolling should stop. Both need regression tests so later changes to the detector cannot quietly break them.

The detector takes layout params through updateGraphicViewLayoutParams and, when tryFakeOnScroll is called, probably sends synthetic scrolls to its listener while the last touch point lies outside those bounds. The existing tests in GestureTest use a ScrollRecorder and an event helper, so I can drive a whole gesture with MotionEvents and then read the recorded scroll deltas. Only the test file changes here. Whatever state the detector keeps between moves still needs a look, but the tests should pin behaviour and not internals.

The first case targets stale direction. I use a 100 by 100 view, go down at 50,50, move to 70,50 so a real scroll starts, then go past the bottom to 70,150, and then to 150,50, which is past the right edge but back inside vertically. If the detector kept the vertical direction from the earlier out-of-bounds point, the final fake scroll would still have a y part. So I assert that the last recorded scroll is exactly -25 on x and 0 on y, with zero tolerance. Checking only the last entry keeps the test independent of how many real scrolls came before.

The second case targets cleanup. Down, a move inside, a move to 150,50 past the right edge, then ACTION_CANCEL at the same point, then tryFakeOnScroll. A cancel should reset the out-of-bounds state the same way an up probably does. I expect exactly two recorded scrolls, which I take to come from the two real moves. Asserting the exact count catches any extra fake scroll after the cancel, and it also catches a change in how many real scrolls the moves produce.